The tone-selection code still declares its callbacks with the app's own callback and error types (Callbacks.Callback, Callbacks.ErrorListener, RequestError). Other network code, such as the settings cache, the shop list and the UGC upload flow, is moving to Volley's Response.Listener, Response.ErrorListener and VolleyError. Callers that already hold Volley listeners cannot pass them to fetchCurrentSettings, and the relay class cannot be handed directly to Volley-based requests. Fetching current settings and relaying the selected tone should accept Volley listeners and report errors as VolleyError, with unchanged behaviour.

Today fetchCurrentSettings takes a Callbacks.Callback for the ServiceConfig and a Callbacks.ErrorListener. When no currentSettings exist, it wraps both in a ResultRelay. The relay implements the callback interfaces for ShopProto.Product. On success it builds the settings from the fetched tone if none exist yet and passes them on. In onError it forwards the RequestError to the stored error callback. The problem is that neighbouring classes such as SettingsCache's PendingFetch and QueuedCallback, and the fragment callbacks, now speak Volley's interfaces. This file is left incompatible with them.

I'll switch the imports to com.android.volley.Response and VolleyError and retype the parameters of fetchCurrentSettings. I'll also retype ResultRelay's implemented interfaces, fields and constructor. The error method becomes onErrorResponse(VolleyError), forwarding to errorCallback.onErrorResponse. The success override has to become onResponse to satisfy Response.Listener, and any forwarding to responseCallback should probably be renamed the same way; I need to check that body. An adapter layer between the two callback styles would be another option, but it would leave two parallel vocabularies in play. Everything nearby is converting outright, so I'll convert directly. The logic stays as it is: it still builds settings only when none exist and still relays errors untouched.

Callers of fetchCurrentSettings and anything constructing ResultRelay will need a look, since they must now pass Volley listeners. Whatever request ends up calling the relay must also invoke the Volley methods. The ImageRequest import remains, and its use in this file still needs checking. A test should confirm two things: a successful Product fetch reaches the response listener with a ServiceConfig, and a VolleyError reaches the error listener as the same instance.